The promo subtitle composable still refers to Compose runtime and UI types by opaque names. Its two color fields and its constructor are typed as S0_2, and the modifier it builds is typed as androidx.compose.ui.m_2. Anyone reading it has to guess what those are. The types should carry their real meanings, State for the color holders and Modifier for the modifier, consistent with the other compose lambdas in the app that are being given the same treatment. Behaviour must not change.

Right now PromoSubtitleLambda keeps backgroundColor and iconColor as S0_2 and reads them through getValue(), casting the result to ColorStop. Both switch branches build a modifier with c0_2.i(androidx.compose.ui.j_2.d, 28) and store it in a variable typed androidx.compose.ui.m_2. The only thing these types are used for is calling getValue() on an observable holder and passing a modifier along, which is what State and Modifier are. So I'm renaming at the type level: the import becomes androidx.compose.runtime.State, the fields and constructor parameters take State, and both modifier locals become androidx.compose.ui.Modifier.

I'm keeping the change to type references only. The switch on variant, the check through androidx.compose.foundation.m_2.k(composer) that chooses between ColorStop.DEFAULT and the backgroundColor value, the border width of 1, and the (ComposerImpl) cast on the composer all stay as they are. This file already imports Composer and ComposerImpl by name, so it doesn't need the o_2.of(composer) rewrite used elsewhere. Still-opaque names like c0_2, j_2 and foundation.m_2 stay for now. I'll leave them as they are rather than guess what they mean.

The constructor signature changes from S0_2 to State, so every caller that builds PromoSubtitleLambda has to pass a State. I'll check that whatever callers supply is assignable to State. The same renames are happening in ComposableContentLambda and ComposeLambda, so the whole set has to compile together. To check it, I'd render both variants with the condition true and false and confirm the background, border and icon colors match what they were before.